The ManagedPushAPIConnector scan can hang forever. If an abort request arrives after the scan starts but before it begins waiting, the abort is silently lost. The scan then stays blocked until some later signal or an interrupt. An abort should always stop the running scan, however early it arrives, and a spurious wake-up should not end the scan. An abort requested while no scan was running should not cancel the next scan.

Right now scan starts the PAPI servlet and the proxy, then takes abortLock and calls abortCondition.await() once. The abort path takes the same lock and calls abortCondition.signal(). A condition signal has no memory. If the abort runs before the await is reached, for example while the servlet is still starting, nothing records it and the scan waits indefinitely. A single await is also open to spurious wake-ups, which would end the scan with no abort at all. The existing comment already admits the lost-signal case.

The standard fix is a guarded wait. I'll add a boolean abortRequested that is only touched under abortLock. The abort path sets it to true before signalling. scan loops on await while the flag is false, then clears it once it proceeds. The interrupt handling can stay as it is. I also reset the flag at the top of scan, under the lock, so an abort that arrived while no scan ran doesn't kill the next one immediately. There is a remaining window where an abort lands between entering scan and that reset and gets dropped. That needs thinking about rather than accepting. A test should call abort before scan reaches its wait and check that scan still returns. It should also check that an abort issued with no scan running does not end a later scan.